When uploading a file part or reading the server response in MultipartUtilityNew, an I/O error partway through leaves the file input stream, or the response stream and HTTP connection, open. Repeated failed uploads can leak file handles and connections. These resources should be released whether the copy succeeds or throws.

Right now the file-part method copies from inputStream into outputStream in a 4096-byte loop, flushes, then closes inputStream. The response-reading method copies httpConn.getInputStream() into a ByteArrayOutputStream, then calls in.close() and httpConn.disconnect(). All of this is straight-line code, so if read, write or flush throws, the close and disconnect calls never run. I'll put each copy loop in a try and do the cleanup in finally. I could use try-with-resources for the streams, but HttpURLConnection's disconnect isn't Closeable, and inputStream is handed to the method rather than opened in it, so an explicit finally fits better.

In the response path, in.close() itself can throw. I'll nest a second try/finally so httpConn.disconnect() still runs when closing fails. The trailing LINE_FEED write and the out.toString(CHARSET) conversion stay after the try, so they only run on success. A test should feed a stream that throws mid-read and check that close is still called, and for the response, that disconnect is called even when close throws.